Several classes declare their observed Compose state through a `ColorDelegate` type instead of the standard `State` interface. In ConfigSaveAction the two values it saves are typed this way. We want them typed as plain `State`, so the code reads and compiles against the real Compose runtime API consistently.

Right now `ConfigSaveAction.get()` copies `viewModel` and `valueState` into locals typed `ColorDelegate`. When the action runs, it calls `getValue()` on each, casts the results to String and passes them to `store$delegate.save`. The only thing it needs from them is `getValue()`. That is exactly what Compose's `androidx.compose.runtime.State` provides. The `ColorDelegate` name is unclear and doesn't match what these objects are used for, and the same pattern shows up in `EffectCallback`, `ClickHandler`, `DrawBehindPercentage`, `LocaleLabelLambda` and `ChatHighlightContent`. So I'm typing them all against `State` instead of adding another wrapper or an adapter. `MutableState` extends `State`, so callers that pass mutable holders still fit.

In this class I'm changing the local types and importing `State`. I'm also importing `kotlin.Unit`, in line with the sibling files. The field declarations for `viewModel` and `valueState` probably need to become `State` as well, and I still need to check that. Behaviour has to stay the same. Both states are read when `get()` runs, not when the action is built. A non-String value still throws ClassCastException. A test should confirm that updating the state after building the action still saves the latest values.